The focus-change listeners on the invite-code and phone fields in RegisterActivity read and trim the field text when focus is lost, but never use the result. The unused locals clutter the code and trigger lint warnings. The listeners should keep their current behaviour without the dead reads.

In RegisterActivity, the onFocusChange callbacks on mEtInviteCode and mEtPhone do the same thing when hasFocus is false. Each reads getText().toString().trim() into a local, inviteCode or phone, and then drops it. The code has no side effect beyond building a string, so those bodies are dead code. They are probably leftovers from validation that was never written. I am doing a cleanup pass. ModifyPasswordActivity has the same unused phoneNumber read, and HomeFragment has a snake_case local, id_card, that I am renaming.

I could delete the listeners entirely. I will keep them with empty bodies instead. That keeps the change minimal and leaves an obvious place to add validation later. The mEtRegisterSms listener is separate and I leave it alone. Behaviour should not change at all, since nothing depended on those locals. There is no meaningful test to add beyond checking that the screen still compiles and focus changes cause no errors.